Creating a meeting from the Meeting tab of the create dialog loses or garbles data. A photo taken with the camera is never attached. A note typed into a new meeting is dropped. Choosing "no reminder" after picking a reminder still saves the reminder. A meeting with no end time is saved anyway after the warning. The event's time zone is stored as a display name rather than a zone id. The dialog also closes on every Save, even when the form was refused. Meetings created here should store exactly what the user entered, and the dialog should close only once the save goes through.

Today the meeting form's save path has several independent faults, and they all end the same way: what reaches the calendar is not what the user entered. I want to fix them together, because a test that drives the whole dialog, end to end, will only pass once every one is gone.

The photo problem comes from the fragment keeping its own private imgUri. The camera method clears it, creates the file, sets it, and passes it as EXTRA_OUTPUT. But the comment says the result arrives at the activity and reaches the form only if forwarded. The code that reads the address after capture probably lives in AssetFragment, so this shadow field is never seen there. Rather than forward a value back down, I'll drop the field and go through AssetFragment's setImgUri and getImgUri. That way the capture side and the result side share one place. I still clear it with setImgUri(null) first, so a stale address from an earlier capture is never reused when file creation fails.

The reminder fault is a visibility trap. Choosing "no reminder" hides mReminder and shows the hint, but save() reads mReminder's text whatever its visibility. So an earlier choice survives. I'll clear the text in that branch instead of teaching save() to check visibility, because the text is what save() trusts. The note has a similar fault: it is written only when loadedNote is non-null, which holds just for forms filled from an e-mail. I'll test the note field itself, with StringUtils.isNotEmpty on mNote's text.

The missing end time shows the end_time_required toast and then falls through to put DTEND and save. Every other check returns, so this one should too. The time zone goes in as TimeZone.getDefault().getDisplayName(), a human label the calendar provider doesn't treat as a zone id. getID() gives the id form it expects, such as "Europe/Stockholm".

Closing the dialog is the cross-file part. The comments point to CoreDialogSaveListener as the place that currently dismisses on every Save, before the form decides whether to save. So a refused form disappears along with the user's input. I'll move the dismiss to the end of save(), after the meeting task is started, casting getParentFragment() to CoreDialog. Because the validation branches return early, the dialog then stays open exactly when the save is refused. TodoFragment needs the same dismiss at the end of its save, and the dialog's own save listener has to stop dismissing. Otherwise both close it, or the todo tab never closes. One thing to check is that getParentFragment() really is the CoreDialog in every place these forms are hosted. The cast would fail anywhere else.

The test should drive the real dialog: open it on the Meeting tab, then fill in title, start time, location, participants, reminder, recurrence and note, and press Save. It should then assert that the dialog is gone, that the timeline shows the meeting, and that the calendar rows hold the expected values. Those include the description and a zone id in EVENT_TIMEZONE. Separate cases should cover a reminder replaced by "no reminder" leaving no reminder row, a missing end time keeping the dialog open with the toast and no event, and a captured photo being attached.